The playlist manager reports inconsistent results. When the loader fails without throwing, the "not loaded" broadcast carries a LOADING status instead of an error. AudioService is told about a loaded playlist in the background load path, apart from the moment that playlist becomes current and is broadcast. After an expansion finishes, AudioService receives the unexpanded playlist while listeners get the expanded one. A cancelled expansion does not stop after reporting the cancellation. Listeners and AudioService should always see the same playlist and a final status that matches what actually happened.

In the load path, after `playlistLoader.load(this, filename)`, the code returns null if the loader is cancelled or has failed, leaving the status at LOADING in both cases. The comment says the caller tells the two apart, but the not-loaded broadcast documents that the status can still be LOADING when the loader failed without throwing. Receivers then see LOADING as the final status of an attempt that is already over. A cancel is different, because the caller reports it itself, so only the failure case needs a status of its own. I set ERROR_LOADING when `hasFailed()` is true and leave the cancel path alone. This matches the FileNotFoundException branch, which already sets NOT_FOUND before returning. The not-loaded comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

`AudioService.onPlaylistLoaded(playlist)` is called in the background load right after FRESH is set, before the caller broadcasts. So AudioService learns about a playlist at a different point from when `currentPlaylist` is assigned and BROADCAST_PLAYLIST_LOADED goes out. Whatever the caller decides between those two points is lost to AudioService. I move the call into the loaded-broadcast method, just before `currentPlaylist` is assigned. AudioService then hears about exactly the playlist that becomes current and is broadcast. Any other route into that method probably gets the same treatment for free, though the callers should be checked. I keep it first in the sequence, so AudioService is told before receivers that call `getCurrentPlaylist()` are notified.

On expansion, the success branch sets EXPANDED, then passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded` while `broadcastPlaylistExpanded` carries `playlist`. The comment presents the difference as deliberate, but it leaves AudioService working from a playlist that receivers no longer see. I pass the expanded `playlist` to AudioService and keep the order unchanged: notify, broadcast, then save if `saveAfterExpanding`, so EXPANDED still goes out before SAVED.

In the result handling, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not leave the method. The result handling continues below that chain, ending in further `broadcastError` and `playlist != null` branches. A cancelled run can therefore probably overwrite CANCELLED_EXPANDING or send a second broadcast. An early return after the cancellation broadcast is the smallest fix and ends the cancel path cleanly.

Tests should cover each of these. A loader that fails without throwing should leave ERROR_LOADING and produce a not-loaded broadcast with that status, while a cancelled loader still returns null with LOADING. `onPlaylistLoaded` should receive the same playlist that `getCurrentPlaylist()` returns when the loaded broadcast arrives. `onPlaylistExpanded` should receive the expanded playlist, identical to the one in the broadcast. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.